The helper that builds client-script bytes for tests is private to the CS2 executor test. Because of that, interface tests cannot attach onLoad scripts to the interfaces they open, so script-driven layout and drawing go untested. Make that helper available to other tests, so interface tests can cover interfaces that run scripts on load.

Today CS2ExecutorTest has a private `script` function. It encodes the local int and string counts, the argument counts, the instruction count, each opcode with its int or string operand, and then the switch tables. InterfaceTest wants to open interfaces whose onLoad runs a client script. I could copy the encoder into that test, but two copies would drift if the script format changes. So I'll move it into the shared test config helpers next to `componentBytes` and `memoryArchive`, and have it take `ClientScriptOpCode` there. CS2ExecutorTest then imports `com.allabex.game.runetek5.config.script`. Its existing calls stay the same, because the signature and default `tables` stay the same.

InterfaceTest also gets refactored into shared setup and draw helpers so new scenarios can reuse them. One thing to watch: scripts that size or position against the screen read `GameShell.screenCanvasHeight`, and in CS2SharedOps and Interface that value is multiplied by an unclear constant. That would break any onLoad layout test, so those spots should use the plain height. A new test should check that an onLoad script's effect shows up in the component's laid-out rectangle and in the drawn pixels.